Settlement files whose invoice number element contains an XML comment, or whose text the parser splits into several pieces, are not read correctly. An empty element crashes the parser. The invoice should still be matched and marked Paid, with the whole element text read.

Right now getNextXmlEventCharacters takes exactly one event after the start tag and casts it to Characters. That fails in several ways. An empty element gives an end event, so the cast throws ClassCastException. A comment before the text gives a comment event, and the cast fails the same way. If the parser reports the text in several Characters events, only the first piece comes back, so the invoice number is cut short and won't match.

I could loop over events and join the Characters myself while skipping comments, but XMLEventReader.getElementText already does this. It joins the text parts, skips comments and processing instructions, returns an empty string for an empty element, and reads through the end tag. That last point means I should check that callers don't also read the end event themselves. The Characters import can go. The test puts a comment before the invoice number and checks that the payment reaches Paid and the settlement file is removed from the mailbox.